On an episode screen, the visibility of the delete-cached-file menu item can be wrong, or the refresh can fail, when the current episode item is missing. The delete option should appear only when a current episode exists, is downloadable, and its cached file is expired.

In two places in the episode activity, one where a change is detected by comparing with `wasVisible` and one in the branch just before an else, `deleteItem` visibility is computed from a variable `downloadable` together with `cacheService.isExpired(getCurrentFileUrl())`. Where `downloadable` is set and what it actually captures needs a look. It is probably derived once from the current item, so it may not reflect that item's own state, or it may not be set meaningfully when there is no item. The decision belongs to the episode, so I will ask `item` directly: the condition becomes `item != null && item.isDownloadable()` before the cache check. Short-circuiting means we never dereference a null item or query the cache for a missing episode.

Both sites must use the identical expression. If they differ, the change-detection branch and the direct `setVisible` branch could disagree. The `downloadItem` logic stays as it is.

A test should check three cases, each with an expired cache:
- no current item, where delete stays hidden;
- a non-downloadable item, where delete is hidden;
- a downloadable item, where delete is shown.